Three test classes (ResultsActivityTest, DietTest, TrainingListActivityTest) each carry their own identical copy of a helper that walks a view tree looking for a TextView with exact text. One copy is even named differently. The tests should share one lookup so it stays consistent and is maintained in a single place.

Right now ResultsActivityTest and DietTest each define a private static findByText(View, String). TrainingListActivityTest has the same logic under the name findText. The walk is depth first and returns the first TextView whose text matches exactly through contentEquals. It recurses into ViewGroup children and returns null when nothing matches. The three bodies are line-for-line the same, so any fix to one would have to be copied by hand into the others.

I'll move the helper into one public final test-support class in the root test package. Its constructor will be private and the method public static. Each test will static-import findByText. TrainingListActivityTest's call sites change from findText to findByText. Each file also drops its ViewGroup import, since View and TextView are probably still used elsewhere in those tests. Behaviour stays identical, including the null return. The existing tests pinning exact-text lookups are the check that nothing shifted.